When the app-state upload cannot create its gzip archive, the upload is skipped, but the source file and its temporary files stay on the device. That failure path should clean them up the same way the other paths do, so leftovers don't pile up in storage.

Right now, after `getGzipPath(filePath)` returns, the upload and the cleanup run only when `gzipPath` is non-null and non-empty. The comment says `getGzipPath` returns an empty string only when it throws. In that case the branch is skipped, and nothing deletes the entries in `tempFiles` or `filePath` itself. The catch block handles exceptions that reach it, but a swallowed failure inside `getGzipPath` never gets there. So every failed archive leaves files behind.

I'll add an else branch that deletes each temp file and then `filePath` with `ImageUtility.deleteFileFromStorage`. I'll also update the comment so it no longer says every cleanup is skipped. There is no gzip to delete in this branch, since none was produced. I'm not sending the cleanup through the catch block, because no exception reaches it here. A test should force `getGzipPath` to return empty and check that no upload happens and that the temp files and source file are gone. The null case falls into the same branch.